Several response DTOs and domain models have been renamed to follow one naming convention: response types now end in "ResponseDTO" and domain types in "DomainModel". Some were also reworded, for example the CCTV detail response and the employee histories domain model. The mapping code in app.http still imports the old names, so it no longer compiles against the renamed classes. It needs to point at the new types so the build works again. Its mapping logic and its own function signatures should not change, which keeps the review small and avoids touching behaviour.

This file in app.http imports a long list of remote response types and domain models. It uses them by simple name throughout its body, probably as the parameter and return types of response-to-domain mapping functions. Many of those imports now refer to classes that no longer exist under those names. Examples are ListAllEmployeeResponseDto, DocumentEmployeeApproveModel, BookRoomResponse, CctvDetailResponse, DocumentHistoriesDomainModel, LoginResponse, EmployeeVaccineUploadModel and AppVersionModel. Their declarations were renamed to ListAllEmployeeResponseDTO, DocumentEmployeeApproveDomainModel, BookRoomResponseDTO, DetailCctvResponseDTO, DocumentEmployeeHistoriesDomainModel, LoginResponseDTO, EmployeeVaccineUploadDomainModel, AppVersionDomainModel and so on. Until the imports follow, the file cannot resolve these types.

I have two ways to fix it. I can rewrite every reference in the body to the new names, or I can import each new class under its old simple name with Kotlin's `import ... as ...`. I'm choosing aliases. The body stays byte-for-byte the same, the change is limited to the import block, and the risk of a missed or mistyped rename deep in a mapping function goes away. The remote data source in app.remote takes the same approach for its Kotlin imports. The Java data source and the service interface can't do this: Java has no import aliases, and the interface is where the canonical names should show. So they reference the new names directly. Because an alias is only a local name for the same class, signatures written with the old names here still match the types the service now declares.

I need to watch alias collisions closely. Each alias must not clash with another simple name imported in this file. IsCheckedByBeaconResponseDto and IsCheckedByBeaconResponseDTO differ only in case, which is legal in Kotlin but easy to misread, so only the aliased form should be imported here. Some aliases now hide a change of kind. CheckedBeaconResponse becomes an alias for app.beacon3.IsCheckedByBeaconDomainModel, so the local name says "Response" while the type is a domain model. That is unclear enough that I want to confirm the target class has the shape the existing mapping code expects. The same check applies to CctvDetailResponse pointing at DetailCctvResponseDTO and HistoryEmployeeDomainModel pointing at ListHistoryEmployeeDomainModel, where the names were also reworded. The rename should keep these classes' properties intact, but the compiler will confirm that.

I'm leaving the imports whose targets kept their names alone. That includes DocumentEmployeeApproveResponseDTO, SignatureFlagResponseDTO, ListDesksResponseDTO and InterstitialBannerResponse.

Other places still need a look. The service interface now returns ListAllEmployeeResponseDTO where it used a different list type before, and the beacon request type changed in the remote layer. Those belong to other files, but anything here that touches those calls should be checked. Other call sites of the renamed classes, such as repositories, view models and tests, probably need either direct renames or aliases, and a project-wide build will find them.

For verification, compiling the module is the main check, since this is a purely nominal change. Any mapper unit tests should still build each renamed response DTO, run it through this file's mapping, and check that the resulting domain model fields are unchanged. That pins down that each alias resolved to the intended class and not to a similarly named neighbour.